The list adapters for cities, car messages, outgoing vehicles, sale vehicles and users each repeat the same boilerplate. Each one stores its own context and list, resets the list on update, and writes out count, item and id. I want these adapters to share a common base so the plumbing lives in one place and stops drifting apart.

Right now CityItemBeanAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount with a null guard, getItem as list.get, and getItemId as the position. updateListView replaces the list and calls notifyDataSetChanged. The other adapters have near-identical copies, with small differences such as mContext versus context and data versus list. The project already has a generic BasicAdapter in com.car.merchant.quanxian, so I will have CityItemBeanAdapter extend BasicAdapter<City>. Its constructor calls super(list, context), and updateListView delegates to setListForAdapter.

getView stays in this class and keeps reading `context` and `list`. That depends on BasicAdapter exposing fields with exactly those names, and in the sibling adapters getView reads them directly too. I still need to check that setListForAdapter notifies the view of the change and that getCount still guards against a null list. A test should pin down getCount for null and non-null lists, and that updateListView refreshes the ListView.